The course content player's completion handler posts its study-status result through a project-local UiSchedulers helper. The other network call sites are being moved to the standard RxJava 3 Android main-thread scheduler. This one should match, so the whole app delivers results on the main thread the same way.

In CourseContentPlayerListener, when playback completes for a course that qualifies, the listener calls apiService.updateStudyStatus with the course's taskId. It subscribes on RxSchedulers.io and observes on UiSchedulers.mainThread() before handing the result to StudyStateCallback. It then pauses the AliyunRenderView. The sibling player listener and the course task activity are being switched to AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android. Keeping a stray reference to app.scheduler.UiSchedulers here would leave two main-thread abstractions in use. It would probably also keep that helper alive only for this one file.

The fix is a swap of the import and the observeOn argument. RxSchedulers.io stays as it is, because the other files settle on that same field. I should check that StudyStateCallback's onSubscribe already takes the RxJava 3 Disposable, since some observers elsewhere still need that signature fixed. A test should confirm that StudyStateCallback still receives the update on the main looper.